Local variables in the status service's DI module carry names copied from the provider calls that produce them, such as provideElphChatClient and provideSipAccountData. They read like method names rather than values. That makes the token provider and the API URL construction harder to follow. They should get plain names that describe what they hold. Behaviour stays exactly the same.

In StatusServiceDiModule, provideTokenProvider fetches the chat client from ChatsModule.INSTANCE.provideElphChatClient() into a local named provideElphChatClient. That local is then captured by the anonymous TokenProvider, whose provide method null-checks it and walks through getToken() and getAuthToken(). Similarly, provideApi stores SipModule.INSTANCE.provideSipAccountData() in provideSipAccountData. It then uses that local to prefix "/elph/status/graphql" with the root URL, appending null when there is no account data. A local that shares its name with a provider method is easy to misread as a call. This is the same kind of noise being cleaned up elsewhere, such as the function1 and str parameters becoming reducer and url.

I rename these to chatClient and sipAccountData. Each is used only inside its own method, so the edit stays local, and the captured variable in the anonymous class remains effectively final. I am deliberately not touching behaviour. The null-root-URL quirk in provideApi stays out of scope for a naming cleanup, and so does the empty-string token fallback. No test should change outcome. Existing coverage of token provision and the status API URL, if any, should still pass as-is.